The push-notification loader no longer builds against the current response and view-service APIs. When a notification's price-detail response carries a stock key, it should open the stock info screen. When there is no key, it should do nothing and leave the saved tab untouched.

Right now the loader reads `stockKeyWithoutName` as a property on `IssuePriceDetailResponse`. That class declares it as a Kotlin function, `getStockKeyWithoutName()`, and Kotlin does not synthesize a property for Kotlin-declared getters, so I call the function directly. It now returns `StockKey?`, which makes the existing `?.let` a real guard instead of a no-op. The setup object is also passed as `onSetup`. The `addSubScreen` call site now passes `prepare`, so `addFooterScreen` probably expects that name too, and I still need to confirm its signature. I'm not turning the function into a property myself, because that is a decision for the response class.

The null case matters. With no key, nothing opens and `issueInfoTabIndex` stays as it was. With a key, the tab index is written only if `tabIndex` is non-null, and it is written before the screen is added. A test should cover three cases: a null key leaves the tab setting unchanged and adds no screen; a key with a null `tabIndex` opens the screen without touching the setting; a key with a tab index does both.